When the flow layout has padding and is sized wrap_content, or sized under an AT_MOST or UNSPECIFIED limit, its measured size leaves the padding out, so the last row or column of children gets clipped. The measured width and height should count the view's own padding on every side.

Right now onMeasure works out desiredMain and desiredCross from the children and passes them straight to View.resolveSize for width and height. Which one goes to which axis depends on the orientation branch. Those sums cover only the content, so getPaddingLeft/Right and getPaddingTop/Bottom never reach the resolved size. Under EXACTLY the padding doesn't matter, since resolveSize keeps the given size. Under AT_MOST or UNSPECIFIED the view ends up smaller than content plus padding. I'm assuming the children are placed inside the padding in layout, but I still need to confirm that.

The fix is to add horizontal padding to whatever value resolves the width, and vertical padding to whatever resolves the height, in both branches. The main/cross value decides the content size and the axis decides which padding goes with it. I add the padding before resolveSize rather than after, so an AT_MOST cap still limits the total size. I also need to check that desiredMain and desiredCross don't already include padding anywhere, or it will be counted twice. Tests should cover wrap_content with non-zero padding in both orientations, expecting content plus padding. They should also check that an AT_MOST cap still clamps the total and that an EXACTLY size is left as given.